In GoodsDetailsActivity, the dialog that asks the user to add a product category refers to its layout and view IDs by fully qualified com.syrovio.lanhuo.R names. This makes the code noisy and unlike the rest of the file. The references should use the plain R class instead, with no change to how the dialog looks or behaves.

The add-category dialog sets panel_notice_red as the window content. It looks up text_info1, text_info2 and text_notice_know through com.syrovio.lanhuo.R. It then picks one of two messages depending on whether type equals 1, hides text_info2, and relabels the button "去添加". The only problem is the fully qualified R references. Sibling activities have the same habit: MyShopActivity calls com.syrovio.lanhuo.inject.ViewUtils.inject, and ShopSetActivity spells out the full WheelView type in its onChanged listeners. Those should be tidied the same way.

I will switch to the short R name rather than add an alias or helper. This only works if the R resolved in this file is the app's own, probably through an existing import or the same package. I still need to check that no android.R import is present, because it would shadow or conflict and point the IDs at framework resources. The change is purely textual, so no logic changes. A build, plus opening the dialog for both type values to confirm the texts and button label, is enough to verify it.